The FAQ list request reads its paging bounds and the unanswered-question ids through Faq getters named for unrelated things: question URL, delete flag and question time. The request behaves correctly, but the code is misleading and easy to break. Callers and the request should use names that say what each value means, with what goes to the server unchanged.

Today FaqListRequest sends getQuestionUrl() as startIndex and getDeleteFlag() as endIndex, and it puts those same two values, in that order, into the pkey signature. It sends getQuestionTime() as noAnswerfaqIDs when that value is non-empty. FaqListActivity fills these values through setQuestionUrl, setDeleteFlag and setQuestionTime, using parameters named qu and de. The wire values are right, but the names hide that these are paging bounds and a list of ids. The comment says the signature covers startIndex and endIndex, so anyone who "fixes" one side alone would break the request.

I'll rename the Faq accessors to getStartIndex/getEndIndex/getUnansweredFaqIds, with matching setters, and leave the backing fields as they are. Renaming the fields too would touch every other use of Faq, and those other uses probably still need a look before they change. The request, the activity's requestQuestions parameters and every other caller must switch together. The keys, the signature order and the rule that noAnswerfaqIDs is left out when empty all stay the same. A test should fix the request map and pkey for given start, end and id values, and show that an empty id list leaves the key out.